On the route history detail screen, after leaving for another screen such as the full map and coming back, editing the title or description no longer shows the Restore button. Edits made after returning should be noticed the same way as before leaving.

Right now onCreate records the baselines, titleSize and commentSize, from the filled-in title and description, and then attaches textWatcher to titleEdit and descriptionEdit. The attachment happens once. The comment I am about to write assumes onPause detaches the watchers, and I need to confirm that it does. If so, after a pause and resume the fields have no watcher left, and typing a new title never makes restore visible. Moving the two addTextChangedListener calls into onResume pairs them with the detach in onPause. The baselines stay in onCreate, still taken before any watcher exists, so filling the fields never counts as an edit.

I also need to check that onPause really removes both listeners. Otherwise every resume stacks another copy of the watcher. I should make sure nothing in onResume rewrites the field text after the watcher is attached, since that would count as an edit. onResume reloads waypoints, which should not touch these fields, but it needs a look. The onCreate comment should point to onResume.

The test should keep an ActivityController for the detail screen. It should pause and stop the screen before opening the full map, then restart, start and resume it, type a new title, and check that restore is visible.